The scroll-state listener list on the detail pager fragment and on the list fragment is named `listeners2`. The name says nothing about what the list holds. It should be renamed to something that says these are scroll-state listeners, so callers registering for idle/scrolling callbacks can find and understand it.

In RefreshState, a public `listeners2` list of ScrollStateListener gets `onIdle()` when the RecyclerView's new state is 0 and `onScrolling()` for any other state. ListFragment keeps an identically named list and dispatches the same way, comparing against RecyclerView.SCROLL_STATE_IDLE. The "2" suffix is unclear and hides the purpose. The list's doc comment and its ScrollStateListener element type are what explain it.

I'm renaming both to `scrollStateListeners`, after the listener type, and keeping the two fragments consistent. I'm not changing the type, the dispatch logic or the literal 0 comparison, so this is a pure rename with no change in behaviour. The property is public, so every external caller that adds to or removes from `listeners2` on either fragment must be updated. I still need to search the project for those. The compiler will catch any I miss. No new test is needed beyond the existing build and callback behaviour still working.